The clip-photo screen is full of bare numbers where Android framework constants belong. It passes -1 as the child size when adding the clip view, 1024 to the window flags, 255 as the action mask in the touch handler, and 0, 1, 2, 5 and 6 as case labels. The code only makes sense because of comments that translate each number. I want every one of these replaced by its named platform constant, with no change in behaviour, so the code reads on its own and the translation comments can shrink or go. This is part of a wider cleanup of magic numbers across the app.

Right now ClipPhotoActivity works, but it speaks in raw integers. In setupImage the ClipView goes into the R.id.parent FrameLayout with -1, -1 as width and height. In onCreate the window gets setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN. In onTouch the switch runs on event.getAction() & 255, and a comment lists what 0, 1, 2, 5 and 6 mean. Every reader has to check those comments against the framework, and nothing keeps a comment from drifting away from the number beside it.

What I need is plain substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 255 becomes MotionEvent.ACTION_MASK. The case labels become ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. All of these are compile-time constants, so they stay legal as case labels and compile to the same values. I need imports for ViewGroup and WindowManager; MotionEvent and FrameLayout are already imported. I won't use getActionMasked() here. It would also be clearer, but keeping the explicit mask leaves the expression's shape alone and keeps this purely a naming change.

The comments still matter, but I'll trim them. The one in onCreate no longer needs to say that 1024 is FLAG_FULLSCREEN; it only needs to say that the flag hides the status bar. The touch comment drops the number table and keeps the note about dropping pointer-index bits. I'll keep the fall-through between ACTION_UP and ACTION_POINTER_UP exactly as it is, along with its explanation that lifting any finger ends the gesture. Adding a break between those labels would change behaviour. The mode values 0 and 1, and the 10.0F spacing threshold, are this class's own state and not framework constants, so I'll leave them alone.

This fits the same sweep going through the rest of the app. LendingPieceActivity is getting View.OVER_SCROLL_NEVER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and MotionEvent.ACTION_DOWN. PushMessageReceiver is getting Notification.DEFAULT_ALL. Other places get app-level names such as MerchantBean.ROLE_SHOP_ASSISTANT, HomePresenter.REQUEST_SCAN_QR_CODE and ButtonDialog.TYPE_TWO_BUTTONS. In this file I only need platform constants, so I don't have to add anything new here.

Since nothing should change at runtime, a test should lock in the gesture behaviour. A single-finger down followed by move should pan from the gesture start without accumulating offsets. A pointer-down with spacing over 10 should start zoom. Either ACTION_UP or ACTION_POINTER_UP should reset the mode to 0. The activity should still open fullscreen with the clip view filling its parent. A quick check on a device or in Robolectric covers all of that.